Across the refresh screens and fragments, the code casts `mPtrView` back to its concrete pull-to-refresh type, or casts `this` to a listener interface, even where the type is already known. In `onDestroyView` it also keeps a throwaway parent variable. This noise hides what the code does. Remove it without changing behavior.

In this fragment, `initUI` passes `this` to `mPtrView.setOnRefreshListener` through an explicit cast to `PullToRefreshBase.OnRefreshListener2<ListView>`. `onDestroyView` stores `mView.getParent()` in a local `ViewGroup p` only to call `removeView` on it once. Neither is needed. The fragment presumably implements the two-way refresh listener already, and the cast probably only picks between overloads. If `setOnRefreshListener` has overloads for both the one-way and two-way listener, and the class implements both, the uncast call becomes ambiguous. I still need to check that the compiler resolves it. I'm keeping the `ViewGroup` cast on the parent, since `getParent()` returns a `ViewParent`.

The same tidy-up belongs in the sibling classes. Those built on `BaseRefreshActivity`/`BaseRefreshFragment` with a concrete type argument (`PullToRefreshListView`, the scroll-view header variant) can drop their casts because `mPtrView` is already typed. Other files using the same patterns probably need the same pass. There is no behavior to test beyond checking that each screen still compiles and that pull-down and pull-up still reach the right callbacks.